In the user registration, phone binding and password-recovery screens, the local variable that holds the server's "msg" text is called `flag`. That name suggests a boolean or status code, not a human-readable message, which misleads anyone reading the checks and toasts. Rename it so its purpose is clear, consistently across these screens, with no change in behaviour.

In the verification activity, two server callbacks parse the JSON reply and store `obj.getString("msg")` in a String named `flag`. The first compares it to "手机验证码错误" and shows it in a Toast. The second shows it in a Toast when `code` is not "success". Success is actually decided by `code`, so calling the message text `flag` invites confusion about which field drives the logic. The same pattern sits in the change-password, find-password, find-password verification and registration activities, where `flag` is used with equals/contains checks and toasts. I'm renaming to `msg` to match the JSON key.

This is a purely local rename inside each callback scope, so no signatures or fields are affected. Nested callbacks that each declare their own local still compile, because each lives in its own anonymous class method. The string literals, conditions and `code` handling stay exactly as they are. The other files with the same pattern get the same treatment. A test isn't really meaningful here. Compiling and checking that the same toasts appear for the same server replies is enough.